The play-through test leaves parts of the level-select screen (game state 4) untested, and its level-by-level loop is timing-sensitive. We want it to confirm several things. A tap near the top-left followed by back leaves the player on that screen. The music toggle turns music off both in the menu flag and in the actual player. Pausing the app moves to the pause state, and after resuming, a tap returns to level select. The loop should also tap only once screen transitions have finished, so it stops failing at random.

Right now the test enters state 4 by tapping at (90, 95) and asserts the state, then goes straight to waiting on MyGameCanvas.KeyBrckTime before pressing back. Nothing exercises the controls on that screen. I'll add a tap at (80, 30) followed by host.back() and assert we are still in state 4. Then a tap at (820, 36), which should switch music off. Checking only Menu.isMusic would miss a case where the flag flips but the sound keeps going, so I'll also assert that PoolActivity.music is not playing. That means importing PoolActivity into the test.

For the lifecycle check I'll call host.controller.pause() and expect gameState 9, which is probably the pause screen. Then host.controller.resume(), a tap at (350, 200), and an assertion that we are back in 4. That pins down that pausing from level select lands in the pause state and that a tap brings the player back to level select. It does not tell us whether music comes back after resume. That is worth a look separately.

In the per-level loop, the test currently waits only for the win screen's KeyTime to pass 20 before tapping at (750, 420). If the screen wipe is still running, the tap can be eaten or arrive too early. I'll also require !Changeface.isAction1 before tapping, with a comment explaining why. Likewise, reaching state 4 with Menu.chooseNub advanced is not enough when the closing transition is still drawing, so that wait will also require !Changeface.isAction2. I prefer waiting on the transition flags rather than adding fixed sleeps, because the existing timeouts (5000 and 30000) already bound the waits.